The parameter of `openNotify` in the broadcast receiver is named `mContext1`. That `m` prefix reads like a member field, and the trailing digit is unexplained, so every use inside the method looks as if it touches receiver state. Please give it a plain, conventional parameter name so the method is easier to read. Its behaviour must not change.

`openNotify` takes a `Context` called `mContext1` and builds an `Intent` aimed at the app's notification settings. On SDK 26 and above it sets the package extra. From 21 up to but not including 26 it sets the package and uid extras. Below 21 it points at the application details screen with a package Uri. The doc comment says it builds the intent but does not navigate, and the body never starts the intent. The only problem I'm fixing is the name: the `m` prefix suggests a field, and the `1` suggests a clash with some other name, which is misleading for a method argument. I'm renaming it to `context`, the usual Android name.

Everything else stays as it is: the version checks, the action strings, the extras and the fact that the intent is never launched. Renaming a parameter doesn't change the method's signature for callers, so nothing outside this method needs editing. Before renaming I still need to check that no field or local called `context` is referenced inside the method, so the new name doesn't shadow something in use. No new test is needed, since behaviour is identical; a successful compile is the check.